The key status tracker is hard to read and review. The calls it makes to notify player listeners, write debug logs and convert key IDs and session IDs all go through one- or two-letter method names. Even its own doc comments have to refer to the listener callback by such a name. Anyone checking when key status notifications fire must look up what each helper does. I want every helper this class relies on to have a name that says what it does, with no change in behaviour. Notification rules, logging and the string output must stay exactly as they are.

KeyMetadataStore keeps a map from key UUID to a KeyEntry holding status, group and session. Every synchronized mutator except clear() builds a notifyListeners flag and then does two things. When loggingEnabled is set, it logs through Log.a. When the flag is true, it calls listeners.O() once. Key IDs arrive as byte arrays and become map keys through DrmUtils.e. The toString output renders each UUID with DrmUtils.G and each session ID with DrmUtils.a. The class comment and the clear() comment state the notification contract in terms of listeners.O(). None of these names tell a reader what they mean.

The logic is fine. The problem is readability. A reviewer checking that a method notifies "at most once, only when a status changed or an entry was added" has to know that O() is the key-status-changed callback. Likewise, e turns bytes into a UUID, and G and a are formatting helpers. So I am renaming the helpers themselves:
- O becomes notifyKeyStatusChanged.
- Log.a becomes Log.debug.
- DrmUtils.e becomes bytesToUuid.
- DrmUtils.G becomes uuidToString.
- DrmUtils.a becomes toHexString.

I also update the two doc comments so they name the real callback. The same cleanup is going through nearby code, for example addDrmLicenseManager, resolveSslSocketFactory, WIDEVINE_UUID and the NetworkConfiguration timeout fields. This class should match.

One alternative is to leave the short names and add comments at each call site, but those comments would drift and would not help at other call sites. Another is to add descriptive wrappers that forward to the old methods. That leaves two names for one operation and keeps the unclear ones in circulation. Renaming at the declaration and fixing every caller is the only option that actually removes the confusion.

The renames reach outside this file. PlayerListeners, Log and DrmUtils must change their declarations, and every caller in the project must follow. I need to be careful with single-letter names. Log.a and DrmUtils.a are probably used in many places, and DrmUtils.a may have overloads that do other things. Only the overload taking a session ID byte array and returning hex should become toHexString. I still need to check whether other a or e overloads exist before renaming, so unrelated helpers don't get pulled along. Nothing inside KeyMetadataStore changes apart from these names.

Behaviour has to stay the same, including the edge cases:
- clear() still clears the session mapping even when there are no key entries, and notifies only when entries existed.
- getKeyStatusForKeyId still returns KeyStatus.Unknown for a null keyId before any conversion happens.
- The single-key onKeyStatusChanged still adds an unknown key with no group and counts that as a change.
- Logging is still gated on loggingEnabled. The constructor's grouping message is still written unconditionally, now through Log.debug.

For tests, the main value is locking down the listener contract now that it has a readable name. Each mutator should be checked on two paths. With a mock PlayerListeners, notifyKeyStatusChanged should be called exactly once when a status changes or an entry is added, and never when nothing changes. clear() on an empty store must not notify. A key ID passed as bytes should give the same status through getKeyStatusForKeyId as the UUID lookup does, which shows that bytesToUuid keeps the old mapping. toString should still produce the same UUID, Status, Group and Session fields, with Group showing "disabled" when grouping is off. Beyond that, a clean build is the real check that every caller of the renamed methods was updated.